The singleton reference on MenuScreen is called instance2, and the field on ScreenManager that holds the screen now being shown is called currentScreen2. Both names have a stray "2" that suggests some other "instance" or "currentScreen" exists, yet none does. Every reader of the menu, input and test code has to work out what these fields mean. Rename them to names that say what they hold, and make all users (menu painting and update, touch handling in GameScreen, the test harness and career test) follow. Behaviour must not change.

MenuScreen keeps a static self-reference that its constructor assigns. Other code uses it to reach the menu's sub-screens: the touch code in GameScreen reads splashScreen, loadingScreen, extraScreen and gameScreen through it, and so do the tests. ScreenManager has a static field for the screen currently on display. MenuScreen reads that field everywhere. drawScene uses it to choose between the title image, the menu chrome and painting the game scene directly. update uses it to choose between the idle title loop, help scrolling, credits scrolling and restarting the menu music. setState uses it to decide whether to animate MenuPanel items or a Slider/FlowContainer. handleCommand uses it to gate commands while a MenuPanel is showing.

The only problem is naming. The trailing "2" on instance2 and currentScreen2 suggests there is an instance or currentScreen beside them, and as far as I can tell neither exists. The field holding the screen on display reads better as activeScreen. The singleton reads better as plain instance, which is the usual Java name for it. I am choosing a straight rename over adding accessors or wrapping the field in a getter. The code already uses these as bare public statics in tight per-frame paths and in reflection-free test lambdas, so a getter would only add churn without changing behaviour.

In MenuScreen the work is mechanical. The field declaration and the constructor assignment become instance. Every read of currentScreen2 becomes activeScreen. That covers the null check in drawScene and the cast to MenuPanel passed to drawMenuItems. It covers the dialog soft-key branch and the final paint of GameApp.gameScene. In update it covers the Slider check for scrollHelp, the loadingScreen infoDialog check, the gameScreen branch that scrolls CompetitionScreen.dialogState, and the credits branch. The credits branch has a local named creditsText that shadows the static and is cast from the active screen. I keep that local as it is and only change the field it reads. The comparison against the static creditsText still resolves to the static, because the local is declared inside that if block.

The declaration of the renamed field lives in ScreenManager, so that file must change too. I also still need to check where ScreenManager itself writes the field, probably in its push/pop or setState logic. Outside that, GameScreen's pointer press, release and drag handlers compare against the active screen and the menu instance's sub-screens. The cheat touch pattern check does the same. All of these must move to the new names. The test harness in Phone and CareerTest reference both fields in waitFor lambdas and must be updated, or they stop compiling. I will search the whole project for any remaining instance2 and currentScreen2, including comments, so nothing stale is left.

The edge cases are all about name resolution, not logic. A local or parameter called instance or activeScreen in some subclass could shadow the new names silently. That is the thing to check while replacing. Any reflective lookup by string name would also break quietly, unlike a compile error. The test helpers use Phone.get with field names such as "targetPoints", but none of them name these two fields, so they should be fine.

For tests, the existing career and main-menu flows are the right guard. Phone.start waits for the title with the active screen null and the menu message set. startToMainMenu waits for the dialog and then mainMenu. CareerTest walks through gameScene, gameScreen, extraScreen and creditsText. If these still pass with the new names, both the rename and the unchanged navigation behaviour are confirmed.